The five quote screens (adding, editing and changing quotes, per ton and per vehicle) each compute the displayed "平台使用费率" figure with their own copy of the same decimal arithmetic. Each copy has to be edited on its own whenever the formula changes. I want one shared definition of that displayed rate, with the labels showing exactly what they show now.

In BaoJiaBianGengDunActivity, the rate label is built by parsing the trimmed PT_RATE and PT_RATE_FL strings as BigDecimal, subtracting the rebate, stripping trailing zeros and formatting with toPlainString. So "8" and "2" give "6". The identical expression appears in BaoJiaZhengCheAddActivity, BaoJiaBianGengCheActivity, BaoJiaAddActivity and BaoJiaEditActivity. I am moving it into a static helper on StringUtil, which already holds text helpers. The BigDecimal import then moves from the activities into StringUtil. This activity probably already imports StringUtil, and that still needs a check. BaoJiaEditActivity does need the import.

I am keeping the exact semantics: trim, decimal subtraction, trailing zeros stripped. The raw strings stay in the fields for the price formula. Null or non-numeric input still fails as it does today, so that is unchanged. A unit test should cover "6"/"1" giving "5", "6.5"/"1" giving "5.5", "6.50"/"1" giving "5.5", and padded values such as " 8 "/"2" giving "6".